Two things about clone tiles on the main screen. Clearing the name in the change-app-info dialog saves an empty string as the fake name instead of going back to the real app name. A plain tap on a tile opens the popup menu when it should start the clone, like the menu's start item does. The menu should open on long-press instead.

Today saveChangedInfo trims trailing whitespace with trimEnd and writes the result straight into appEntity.fakeName. A blank field therefore stores "" rather than null. The existing comment even documents that, and any code that checks fakeName for null treats "" as a custom name. The fix is to map an empty result to null, via ifEmpty { null }, and update the comment. I keep the null-means-real-name convention rather than teaching every reader to also treat empty as unset. In the reset test in Ui2ScreensTest I assert that fakeName is null on the cached MultipleAppEntity, alongside the existing fakeIconData check.

The tile interaction is changing too. Tapping app_wrapper should launch the clone, and long-press should show the popup. So the menu() helper in this test has to use performLongClick, or every popup-based test would start an activity instead. The tile's click and long-click listeners elsewhere probably need rewiring to match. CloneJobsTest should pin down that a tap starts Ui2AppLauncherActivity, the same as the menu's start item.